The game-creation help walkthrough no longer builds. The shared classes it relies on (the colour helpers, the hint view, the game record and the date/time formatter) now live in consolidated packages, and the cell-state model now uses different field names. The walkthrough still refers to the old locations and to the cell fields hint, closed and selected, which no longer exist. Update the walkthrough so it compiles against the current packages and cell model. Each tutorial step should still show the same text, the same highlighted cells and the same button highlighting as before.

The help flow in GameCreateFragment builds a small demo board step by step. In step 0 it creates a CellState at 4,4 and puts the help_click_on_cell string on it. In step 1 it marks every cell in currentGameRegion.cells as closed, including the ones added through lo0.s, and marks cell 4,4 as selected. Step 2 puts the same string on cell 7,4. Step 3 closes each cell whose boardIndex is greater than 2 and less than 6, or whose cellIndex equals 7, and then selects 7,4. None of this compiles any more. The imports point at views, record and datetime, which are not where these classes live now, and the CellState fields the fragment writes have been renamed.

The imports are easy to fix, because the other files that move with this one settle on the same targets. ColorUtils is now in app.util, GameRecord in app.model and DateTimeFormatUtil in app.time. HintView goes to the hint package. I'm not changing RunnableTask, EventRelay or CellState, so their imports stay as they are.

The field mapping needs more care, because I'm matching on meaning and not on spelling. GameView now draws backgrounds from region.isError and region.isFixed. It fills the error colour only when isError is set, isFixed is not, and the numSelectShow setting is on. It paints a cell with isFixed in the static-field colour. So the old "closed" marking now corresponds to isError, "selected" corresponds to isFixed, and the per-cell text now sits in note. I could look for looser names or add compatibility accessors on CellState, but the rest of the project is being renamed in one sweep. Keeping aliases would only leave two vocabularies for the same state. I'll keep the Russian comments as they are, since they describe what the tutorial is showing.

For edge cases, findCell can return null. The existing null guards in steps 1, 2 and 3 stay, so a missing cell only skips the marking and does not crash. In step 1 the loop still walks every cell present at that point, so cells added earlier in the step are included. In step 3 the condition uses mixed && and || and stays the same. I'm renaming only the field it assigns. Because of the renderer rule, the cell marked isFixed will not show the error fill even though the loop marked it isError. That matches how the old selection was meant to stand out. Other callers of CellState's old names, such as the other fragments, are being updated alongside. I should still search for any leftover uses of hint, closed or selected on CellState.

A test should first confirm that the project compiles. Then it should run each help step and check the resulting state. After step 0, cell 4,4 should have a note equal to the help string. After step 1, every cell should have isError set and cell 4,4 should have isFixed set. After step 2, cell 7,4 should carry the note. After step 3, exactly the cells matching the boardIndex/cellIndex rule should have isError, and 7,4 should have isFixed. The test should also cover the case where findCell returns null and confirm that no exception is thrown.